The download-icon test in the episode list tests signs in as "newbie". The settings tests fill that account's device slots, so registering this device can collide with them. The download test should run under an account whose slots nothing else fills, so it stays reliable whatever order the tests run in.

Right now downloadIconSavesTheChapterOnTheDevice calls TestHost.signIn("newbie", "newbie1234"). It then asks mypocket/device_list for a registered device and, if there is none, registers "bookpage-test-device" through device_set. The old comment already admits that other tests may hold this account's slots. The settings tests fill newbie's slots, so the device_set call can fail for lack of a free slot depending on test order. To fix it I switch to the default TestHost.signIn(), which I believe signs in as "reader". I still need to confirm that only the download tests use that account's slots.

I prefer this to clearing newbie's devices first, because clearing would couple this test to what the settings tests do. I am updating the comment to say why reader is used. The fallback that registers a device stays as it is. The test should still prove that the chapter ends up saved for a device the account has registered.